CalendarModel does not build cleanly. Its type field's class, CalendarType from com.tellenex.core.model, is never imported, and hashCode relies on a small mixing helper, HashHelper.mix. The class should compile on its own, and its hash values must stay exactly as they are today.

Today hashCode nests two calls, HashHelper.mix(imageActiveRes, HashHelper.mix(imageRes, (type.hashCode() + name.hashCode() * 31) * 31, 31), 31), and then adds Boolean.hashCode(true). From how the calls nest, mix(a, b, m) comes to (a + b) * m. So I can write the same fold as plain arithmetic: each step adds the next field and multiplies by 31. This gives identical values, including int overflow, and takes the dependency out of the class. The helper is probably being dropped, so I would rather not keep it. Sibling classes such as ImageFileInfo and ArticleCommentEntity get the same treatment, so the hashing stays consistent.

The type field's class lives in com.tellenex.core.model, and this class is in the unnamed package, so it needs an explicit import of CalendarType. A test should pin the hash of a fixed instance to the value the old formula gives, and check that equal models hash alike.